When a device's codec list is scanned for supported MIME types, some types that a codec actually supports never get recorded. The result is an incomplete map of supported formats and their hardware-acceleration status. Every type a codec reports should be captured.

The codec scan looks up each reported `type` in `SUPPORTED_MIME_TYPES`. If the entry is missing, it stores `isHardwareAccelerated(info)`. If the entry exists, it ORs the stored value with this codec's acceleration. The trouble is the `break` right after the first-time insert. It probably exits the loop over the codec's types, so once one new MIME type is recorded, the codec's remaining types are skipped. A codec that advertises several types only has its first unseen one registered. Those later types are only picked up if some other codec happens to list them, and their acceleration flag can be understated.

The same pattern appears in two places in this method, and I will drop the `break` in both. The insert branch then falls through to the next type just as the merge branch does. I am not restructuring the check into a single merge expression, because the minimal fix keeps the current null-versus-existing logic intact. A test should feed in a codec whose supported types include two or more MIME types, and assert that all of them end up in the map with the correct acceleration value.